The minimap and compass path does not work as one piece. The minimap component's drawing dispatch and its click-to-walk handling use a different mask type than the code that draws minimap icons and the compass. Those drawing routines still throw instead of drawing. The minimap, its icons and the compass should all render, and a click on the minimap should map to the same world point the drawing uses.

In ColorState, when a component of the minimap content type is drawn, the call goes to MinimapRenderer.draw. The click handler fetches the shape with player.getSpriteMask as a SpriteMask. It tests the click with contains, then re-bases the offset by half of model.width and model.height before rotating it by minimapAngleOffset plus the camera angle. The icon code (MinimapDrawer.drawIcon, reached from ObjectDefinition) and the compass (CompassRenderer.draw) take a RangeTable from getCollisionDataChecked. In a RangeTable, the index field (decoded with -2079172787) is the shape's width and the width field (decoded with -465395487) is its height. Because the click path reads a different type, a click and an icon can land on different centres. I am filling in the icon and compass bodies and fixing ObjectDefinition's arrow angle so it uses minimapAngleOffset plus cameraAngle.

I'll make the click path use a RangeTable too, through getCollisionDataChecked(true, …) and inRangeChecked. The centre must come from index for x and width for y, even though the names read oddly, so the click centre matches width/2 and height/2 in drawIcon. Reusing the old SpriteMask fields would keep the two paths apart. The tile draw moves to ObjectDefinition2.drawMinimapTile, which probably calls the icon drawer; what MinimapRenderer still does needs a look. The null-shape early exit stays. A test should check that a click at the shape's centre gives a zero offset and that a click outside the shape does nothing.